The bulk save and bulk update endpoints in SurveyResultServiceImpl take a list parameter called `entity` and a header flag called `request`. The delete endpoint calls its path id `entity` too. These names are misleading. A reader expects `entity` to be one object, not a list or an id, and `request` says nothing about the isArray header it is bound to. The parameters should be named for what they hold, in this class and in the abstract service it overrides. The same names should be used in the related SurveyQuestionGroup service and in the repositories. Endpoint behaviour and request mapping stay the same.

In SurveyResultServiceImpl, the list overloads of save and update receive a `List<SurveyResult>` named `entity` and a boolean bound through `@RequestHeader("isArray")` named `request`. Both pass the list straight on to `surveyResultrepo`. The delete method takes the `@PathVariable("cid")` string, also named `entity`, and passes it to `surveyResultrepo.delete`. The repository interface already declares that method as `delete(String id)`. Nothing is broken at runtime; the names simply describe the wrong thing. A future maintainer could easily treat `entity` as a single object, or assume `request` is a servlet request.

I rename the list to `entities`, the header flag to `isArray`, and the delete argument to `id`. I am not restructuring the methods. The `@PathVariable`, `@RequestHeader` and `@RequestBody` annotations all carry explicit names or bind by type, so the mapping stays the same. The HTTP contract, with `cid` in the path and the `isArray` header, does not change. The flag is still unused in the body. I leave it that way because this is a rename, not a behaviour change.

For consistency I apply the same names to the abstract `SurveyResultService` declarations. I do the same in `SurveyQuestionGroupService` and its impl, where delete takes an `Integer` and the bulk save carries a comment about not echoing the saved entities back. I also rename the `save(List)` and `update(List)` parameters in both repository interfaces and their JPA implementations, which persist or merge each element. Java doesn't require matching parameter names across overrides, so this is purely for readability. The existing behaviour is what a test should pin down: bulk POST and PUT return CREATED and OK with the same messages, and DELETE by `cid` still removes the record.